The friend details screen's presenter contract doesn't match what the screen actually needs. Confirming "delete friend" goes through an add-from-user call. Reloading the page uses a method the contract doesn't declare. A loosely typed queue setting duplicates the mute toggle. The contract should describe loading, deleting, blocking and muting correctly, so the screen does what its buttons say.

Today FriendsDetailsContract.Presenter declares getFriendDetail(friendUid), which takes only the uid. It also declares addFriendFromUser(UserInfoBean), whose own doc admits it returns a FriendModel through onAddFriendSuccess. FriendsInfoActivity calls that method from the delete confirmation, so a delete request is routed to an add operation. The activity reloads via updateFriendRemark(friendUid, friendUrl) on start and on FriendRemarksEvent, but the contract doesn't list that method. It also declares setQueueSetting with two format-less strings, even though setAvoidance(recentUid, isOpen) already covers muting, and the presenter already has a deleteFriend(user).

I'll replace getFriendDetail with a single getFriendData(friendUid, friendKey) that every load path uses. I'll replace addFriendFromUser with deleteFriend(UserInfoBean) and drop setQueueSetting in favour of setAvoidance. The presenter's own overrides and endpoints need aligning too, including scanAddFriendByUid and getAvoidance, which aren't in the contract. In the non-scan branch, friendUrl is empty but is still passed as the key, so getFriendData has to tolerate an empty key. Tests should pin three things: the delete dialog invokes deleteFriend, a FriendRemarksEvent reloads through getFriendData, and setAvoidance sends "1" or "0".